The feature-config DAO implementation does not build against the Room and SQLite libraries the project uses. It imports statement and cursor helpers from packages that do not exist there and calls methods with short, unclear names where the library's public API is expected. Its converter-listing static also has a name that the Room database wiring probably does not look for. Separately, inserts put the config's value into the second column, although that column is meant to hold the config's name. The DAO should compile against the standard Room/SQLite API and store the correct field.

Right now this DAO imports SupportSQLiteStatement from a bare sqlite package, and CursorUtil and DBUtil from a dbutil package. The library API lives under androidx.sqlite.db and androidx.room.util. The bodies also call methods with unclear names. The shared delete statement is executed with acquire.T(), column lookups go through CursorUtil.e(cursor, name), and the RoomSQLiteQuery is freed with query.h(). None of these is in the public surface of the library versions we build against, so the class cannot compile. The other DAO implementations that change alongside this one have the same kind of problem.

The fix maps each call to the library method that matches its use. T() is called inside beginTransaction and setTransactionSuccessful on a statement from a SharedSQLiteStatement, so it becomes executeUpdateDelete. e() is given a cursor and a column name and its result is stored as a column index, so it becomes getColumnIndexOrThrow. h() runs where the query is finished with, so it becomes release. I could add small local adapters that keep the short names and forward to the real methods. That would leave a second vocabulary in this file and in every sibling DAO. Using the library names directly matches how TemplateModelDao_Impl is being fixed.

The static that returns the list of required converter classes is called emptyTypes. Room's generated database code probably looks for a static called getRequiredConverters on each DAO implementation. TemplateModelDao_Impl gets the same rename. I still need to search for any remaining callers of emptyTypes, because a rename only breaks at compile time if something still references the old name. I am leaving the method's body and its seed and counter arithmetic as they are.

The insertion adapter's bind method has a real data bug. It reads config.getValue(), checks it for null, and binds it to parameter 2 with bindString, or binds null when it is missing. Parameter 2 is the name column, so I switch both the null check and the bind to config.getName(), and keep them aligned. If the check read one getter and the bind read another, a null name could reach bindString. Parameter 1 stays bound to getId, and the enabled-flag branch that follows is unchanged. I should check whether the value field is bound elsewhere or was simply never stored. That depends on the entity's column list, which needs a look.

A test should insert a config with a known name and read it back through the query path. That confirms the name comes back in the second column and the column indices resolve without throwing. It should also insert a config with a null name and expect a null column rather than an exception. It should run the delete-all path inside its transaction and confirm the table ends up empty. Finally, it should check that getRequiredConverters returns without error.